My trades list breaks when trades arrive after it first showed nothing. When a trade step's push reloads the list, the "暂无交易记录" empty layout stays on top of the trades. Load-more is never turned on for the first page. Asking for a further page does not say where the last page ended.

The list should return to view once trades exist. A full first page should allow load-more, and each later page should pick up after the last trade shown. The trade detail screen should refresh when a push names its trade, and close its loading dialog if the trade is gone.

Today `loadTrades(startId)` in MyTradeActivity uses `startId` only to decide how to apply the result. The request to GetMyTradeOrderList carries no cursor, so a load-more asks for the same first page again. When the first page is empty, the method hides `xlvMyTradeList` and shows `layout_my_trade_empty_view`. On a non-empty first page it only calls `setPullLoadEnable(false)`, next to a stray `datas.size()` whose result is thrown away. So after the empty state has been shown once, a later reload with trades leaves the list hidden and the empty layout showing. Load-more also stays off however long the page is.

The code already treats `startId` as "the last loaded trade", so the natural fix is to send it as a `LastOrderId` JSON parameter rather than invent a page index. An empty `startId` still means the first page. On a non-empty first page I make the list visible again, clear the empty view with `setEmptyVisibility(false)`, and enable load-more only when the page holds 20 or more items. That follows the rule the sys-message list already uses, where a page shorter than 20 is the last one. SysMessageListActivity has the same leftover-empty-view bug, so it gets the same visibility reset in its non-empty branch.

There are a few edge cases. Exactly 20 trades keeps load-more on, and the next page comes back empty. The append path should then turn load-more off and not touch the empty layout; that branch still needs a look. A reload triggered by a push must replace the list, not append to it, so it has to go through the empty-`startId` path.

For the list test, a new user's shop starts empty and the test waits for "暂无交易记录". It then inserts 21 orders in which shop "2" asks this shop to trade, and posts an `IntEvent(1)` the way a trade-step push would. The ListView under Robolectric has no real size, so I add a small `tall` helper. It measures and lays the list out 480 by 20000, which probably brings the load-more footer into view and lets the list fetch the next page by itself. The count should settle at 23: 21 trades plus, probably, the header and footer rows. After `awaitRequests()` it must still be 23, with no duplicated page, and the empty text must be gone. This pins down the cursor, the 20-item threshold and the visibility reset together.

For the detail test, I start MyTradeDetailActivity while holding the store's lock. Its first request is then in flight, and I wait for OkHttp's dispatcher to report no running calls. Next I set the order's status to 17, meaning the responder refused, and post a `TextValueEvent` with the trade id. The screen must come to show "回应方拒绝", which proves the event triggers a fresh load rather than leaving the older result on screen.

Then I remove the order and post the event again. The test expects the toast "交易单不存在" and that the latest dialog is no longer showing, so a failed reload must not leave its loading dialog stuck. I still need to check that the detail screen subscribes to this event and dismisses the dialog on error. The messages test gets a matching case for the sys-message list reappearing after a push.